The bridge code that exposes ad SDKs to the ad quality scripts is hard to follow because its names do not say what things do. The FairBid bridge's base class has a vague name, the method that returns the SDK version is named as if it read some field, and the helper that caches reflectively resolved methods goes by a different name in each file that uses it. I want consistent, descriptive names across the bridge and decoding code, with no change in behaviour, so that new bridges are easier to write and review.

Today FairBidBridge extends ValueCarrier. It overrides getSdkClass, which maps a decoded class name to the matching FairBid class through a switch on the name's hash code. It overrides readSdkField, which returns a String from dispatch with the ids 1371555290 and -1371555284. It also overrides getFunctions, which returns a Map of names to ValueCarrier.Function, again through dispatch. The static helper decodeLongCipher creates a LongCipherCursor and resolves its helper methods through InvokersHolder.methodCache and InvokersHolder.loadClass, keyed by fixed integers such as 2056454045, 145927912, -182640282, -241140358 and -1542237698.

None of these names describe the job. readSdkField returns the SDK version string. getSdkClass is just class lookup by name. ValueCarrier is really the base type for a bridge that scripts call into. The reflective method cache is also named differently in each file: InvokersHolder here, DynamicLoader in AdQualityController, MethodCache in ErrorReportingWebViewClient. Anyone reading two files has to work out that they play the same role. So I am settling on one set of names. The base type becomes ScriptBridge and its function type becomes ScriptBridge.Invoker. The overrides become findClass, getSdkVersion and createFunctions. The cache is referred to as ReflectionCache everywhere, and the cursor type becomes DecodeCursor.

I am doing a straight rename rather than adding new names next to the old ones. Keeping both would leave two ways to say the same thing. The overrides here carry @Override, so they must match the base class signatures exactly anyway. That means the base class and every subclass have to move in one step, and a partial rename would not compile. Renaming also makes a very small bridge easy to write. It extends ScriptBridge with the SDK's main class name, reports the package's implementation version, resolves classes with Class.forName and offers an empty function map. That gives a clear reference for the base contract.

Behaviour must stay the same. Every dispatch call keeps its arguments and ids, every cache key stays the same, and the arguments passed to loadClass are untouched. Only the type and member names change. findClass stays public final in FairBidBridge. The new base override is package-private, and widening access in a subclass is allowed. The name createFunctions suggests a fresh map on each call. FairBidBridge still returns whatever dispatch produces, so whether callers cache that map or rely on getting a new one still needs a look. The webview client reads ReflectionCache.cache while the other files read ReflectionCache.methodCache. I need to check that those field names really match the consolidated class, or pick one.

Other code has to move with this. That includes the base class itself and every other bridge subclass. It also includes callers of getSdkClass, readSdkField and getFunctions, and the class that was LongCipherCursor. ErrorLogger becomes LogReporter in AdQualityController, so its definition and other uses need the same rename. I also have to check for any place that finds these types or members by a string name, because the compiler will not catch that.

Compilation catches most mistakes here. Beyond that, a test should confirm that FairBidBridge.findClass returns the same classes as before for the names it knows and null or the fallback for unknown ones. It should check that getSdkVersion returns the same string readSdkField did, and that createFunctions exposes the same keys. For the simple bridge, tests should cover an existing class name, a missing class returning null, a package with no implementation version, and createFunctions returning an empty map.